In the printer compatible list activity, the adapter field has the cryptic name `cPAdapter`. That makes the screen's setup code harder to read and maintain. It should get a clear, descriptive name. The screen's behaviour must stay exactly the same.

The activity `PrinterCompatibleList` keeps a lateinit `CompatiblePrinterAdapter` in a field called `cPAdapter`. Three places use it. `initializeAdapter` creates it. `recyclerViewSetup` attaches it to `binding.compatibleListRecyclerView`, which uses a two-column `GridLayoutManager`, and then passes it `printersList` through `setPrinterList`. The abbreviation is unclear at a glance, so I'm renaming the field to `printerAdapter`. That name says what it holds without repeating the whole class name. The field stays private and lateinit, and nothing else about it changes.

Because the field is private, nothing outside the class can refer to it. Still, I'll search the rest of the activity for any other use of `cPAdapter` and update it too, so the build doesn't break. The order also has to stay the same: `initializeAdapter` must still run before `recyclerViewSetup`, or the lateinit access will throw. There's no logic change, so I'm not writing a new test. A successful compile and the list still showing on screen are enough.